When a blackout ends, the music stream stays muted. The player mutes audio shortly after the blackout shows, but hiding it only cancels a pending mute and never restores sound. Ending a blackout should bring the audio back.

Right now showBlackout schedules mBlackoutTimerTask. When it runs, that task mutes STREAM_MUSIC if mIsBlackout is true, and otherwise takes the unmute branch. hideBlackout clears mIsBlackout, hides the overlay and removes every pending callback on mBlackoutHandler, but it schedules nothing. If the mute has already fired, nothing ever reaches the unmute branch, so sound stays off after the blackout. The task already branches on mIsBlackout when it runs, so the simplest fix is for hideBlackout to post the same runnable after the same 100 ms delay once it has cleared the queue. The task then reads false and unmutes. This is better than calling setStreamMute directly from hideBlackout, because a quick show/hide/show sequence stays ordered: each call clears the queue and leaves only the latest decision pending.

The comments on the runnable and on hideBlackout need updating, since the task no longer runs only after showBlackout. The other player view shares this pattern and needs the same fix. A test should show a blackout, advance past 100 ms and check the stream is muted. It should then hide the blackout, advance again and check the stream is unmuted. A hide that comes before the mute fires should leave the stream unmuted.